The composable dispatcher class `y_2` does not build against the rest of the app. Its selector branches call screens, theme wrappers and data classes by names that do not exist in the project, such as `MainContent`, `SchoolFrame`, `Cards`, `IconPair` and `ExamTable`. It also reads fields under the wrong names: the exam table's `name`, and an icon pair's `selected` and `unselected`. Every branch should point at the real home screen, course theme, bottom-navigation item, dialog, schedule and status composables and their DTOs, with the same behaviour for each selector, so the module compiles and each screen renders.

`y_2` is a single entry point that switches on a selector and renders one piece of UI. Selector 3 shows the main screen with the flag and a navigation payload cast to `j4.a0_2`. Selector 4 draws an icon, picking the selected or unselected one by the flag. Selectors 5, 6 and 7 render a toggle section, a record card and a state panel. Selector 8 shows the enrolment confirmation text. Any other selector, negatives included, falls to an entry card. The branch built around a `colegio` string wraps `MainContent(0, flag)` in `SchoolFrame.render`, passes it through `d1.d` with the key 1349843196, and passes 384 as the trailing flag.

None of those targets exist under those names. The real code is organised differently. The app wrapper is `ComposeContentBuilder` inside `CourseTheme.applyCourseTheme`. The main screen is `HomeScreen.HomeContent`, and it takes a `j4.NavController`. The icon pair is `BottomNavItem`, which has `selectedIcon` and `icon` fields. The toggle section is `DialogComposables.showChoiceDialog`. The record and entry cards are `ScreensKt.statusItem` and `ScreensKt.statusBanner`, and they take `ResultadoPreguntaDto` and `RiesgoPropioDto`. The state panel is `ScheduleScreens.EmptyScheduleState`, which takes a `ClassSchedule`. The exam table is `MesaGestionDto`, and its display field is `materia`, not `name`. Since the classes themselves are right, the fix is to make the call sites match them.

I could add typealiases or thin wrapper objects carrying the old names. That would leave two names for each screen and hide which composable a selector actually reaches. Renaming at the call sites keeps one name per thing, and the switch stays a readable map from selector to screen. I am deliberately not restructuring the dispatcher. Argument order, the `v0.b_2.B(1)` changed value, the 384, 48 and 12 masks, and the `composer.N(changed and 1, (changed and 3) != 2)` skip check all stay exactly as they are, so recomposition behaviour does not move. The `d1.d` key also stays 1349843196, so the remembered lambda keeps its slot identity across recompositions.

There are a few edge cases to keep intact. In selector 8 the payload is nullable, so the text must keep falling back to "la mesa" when the table is null. The flag must still switch to the late-enrolment message, and that wording stays untouched. In selector 4 the flag must pick `selectedIcon` when true and `icon` when false, which is the same polarity as before. The else branch must still catch every unmatched selector, including negatives, and cast its payload to the nullable banner DTO. The remaining casts other than selector 4's also stay nullable, so a null payload is passed through rather than failing the cast.

Imports change to match, and the inline comment about the palette framing `MainContent` probably deserves a look afterwards. Elsewhere, `CceApp` builds its API `Json` by calling `JsonKt.Json(Json.Default, builder)` directly instead of the synthetic default-argument helper, which is probably the same kind of alignment with the real library API. I should check any other callers of the old names across the project before I finish.

A test should first show that the module compiles. Then, in a Compose UI test, it should render selector 8 with a non-null `MesaGestionDto` and confirm its `materia` appears, render it with null to check the "la mesa" fallback, and render it with the flag set to check the late text. It should also confirm that selector 4 shows `selectedIcon` only when the flag is true, and that an unmatched or negative selector shows the status banner.